When the report screens hand their date range to the date-selection screen (and when picker screens hand it back), the start and end dates are passed as plain `toString()` strings. Receivers expect one fixed parseable format, so ranges can fail to round-trip. They should always be written in a single consistent, explicit format.

Right now the shift report's date button builds an Intent for ReportDateTimeSelectionActivity and puts "start_date" and "end_date" as `startDate.toString()` and `endDate.toString()`. A klock DateTime's default `toString()` is not something I want the receiving side to rely on. The receiver probably parses these extras with a specific klock format, so both ends should agree on an explicit one. Passing `DateFormat.DEFAULT_FORMAT` makes the format deliberate and symmetric with parsing. I'd rather do this than invent a custom pattern, since klock's default parser is probably what the receivers already use.

The same pattern appears in the other report fragments, in the day, week and month pickers, in the custom-date activity and in the booking screen, so all of them need the same treatment. Each file also needs the DateFormat import. The week picker's UTC conversion stays as it is and only gains the explicit format. A test should round-trip a DateTime through the intent extra and parse it back to an equal value, including a non-midnight time.